The generated binding classes send lists to their RecyclerViews through two different static helpers, `RecyclerBindingAdapter.submitList` and `RecyclerViewListKt.submitList`. Every binding should go through the same `app.animation.RecyclerViewListKt.submitList`, called the same way, so list submission and null-list handling behave alike on every screen.

In this binding, the rebind pass already submits the list through `RecyclerViewListKt.submitList` via a simple-name import. When there is no item or value yet, `itemGoods` reaches it as null. Elsewhere, several bindings (the refresh, setting, comment and ship-list panels) call `recycler.RecyclerBindingAdapter.submitList` instead. I want one helper and one call style everywhere. Beside it, `setVisibleIf` is already called fully qualified as `app.adapter.ViewExtensionsKt`. That matters because at least one binding imports a different `ViewExtensionsKt` from `app.ui`. Writing `app.animation.RecyclerViewListKt` in full at every call site, and dropping the import, keeps a same-named class from being picked up by mistake.

For this file, behaviour should not change. The list, including null, still goes straight to `submitList` on `mRecycler`, and the visibility call is untouched. The bindings moving off `RecyclerBindingAdapter` need checking that both helpers treat null the same way. Whether `RecyclerBindingAdapter` can then be deleted still needs a look. A test should pin down two things: a null view model or unset LiveData submits null, and a populated list reaches the adapter intact.